On the routes overview screen, the app skips the location permission request whenever either fine or coarse location is granted. A user who has only coarse location is never asked for fine location. Separately, pressing back before the screen finishes initializing can crash, because the search filter is not set up yet. Location should be requested whenever either permission is missing, and back should work at any time.

At present checkLocationPermission joins the two checkSelfPermission results with a logical AND. It therefore only calls TrackingEventFactory.requestPermissions with locationPermissions and locationPermissionRequestCode when both fine and coarse are denied. With coarse granted and fine denied, nothing is requested. According to the comment, init is reached through onRequestPermissionsResult, so that path is skipped too, and the screen runs on coarse-only location. Switching to OR makes the request go out when either permission is missing. The comment has to change to match. I still need to check what happens when both are already granted: no request is made, so init probably has to be called from somewhere else, and I should confirm that happens.

The second problem is in onBackPressed. It force-unwraps filterFragment, but that field is only created in init. If the permission dialog is still up, or init has not run, back throws. I'll use a safe call and compare to true, so a null fragment counts as "search not open" and super.onBackPressed runs. The collapseSearch branch keeps its unwrap because it is only reached when the fragment exists. Tests should cover: coarse-only triggers the request, both granted does not, and back with a null filterFragment finishes normally.